The stats-related tests each read the screen in their own way. StatsFragmentTest has a private helper that reads the category list's rows as "title value". FilterFragmentTest copies that loop inline in one test and in another collects only the values, and it repeats the tap-the-first-group-then-gather-comments routine that DetailedStatsFragmentTest also does. The copies have already drifted: one lays the list out before reading it, the others don't. I want one shared way to read the stats list rows and the detail screen's record comments, so the tests check the same thing and stay in step when the layout changes.

In StatsFragmentTest, a private static shownRows(MainActivity) finds the RecyclerView with id items. It calls RecordsListFragmentTest.layout on it, then walks the children and joins each row's title and value TextViews into a string. The test's own helpers and several assertions use it. FilterFragmentTest rebuilds the same loop inline but skips the layout call, and its second test collects only the value text. It also taps the first child's groupRoot in the records list and gathers non-null comment texts. DetailedStatsFragmentTest does that same routine almost word for word.

StatsScreen is already the shared fixture these tests use to open the stats screen, so it is the natural home. I'll move shownRows there as a public static, keeping the layout call. In this file that means dropping the private helper and the View, TextView, RecyclerView and RecordsListFragmentTest imports, and calling StatsScreen.shownRows at each use. The ArrayList import probably needs a look to see whether anything still uses it. I'm choosing this over making StatsFragmentTest's helper package-visible, because then other test classes would depend on a test class rather than on the fixture. Comment collection goes into StatsScreen as well, as detailComments. It taps the first group open, idles the main looper, and returns each row's comment text, skipping rows with no comment view.

The other callers change with it. FilterFragmentTest's first inline loop becomes a shownRows call. In the second test I'll replace the single accumulated list with assertions made along the way. It asserts the category row right after applying the filter, then asserts per tab that the detail comments are exactly "early", with the tab index in the message, so a failure names the tab. DetailedStatsFragmentTest calls detailComments and keeps its sort. Some callers now pick up the layout call they didn't make before. That should only make their reads more reliable, since an unlaid-out RecyclerView may report no children.

The existing assertions are the check. The sorted category rows and the month order of "May 2024 40.00" before "March 2024 35.00" must still pass, as must the place tab's "Market 40.00" before "Corner Cafe 35.00". The filter tests must still see one 30.00 row and "early" on every tab.